Several dialog fragments, the loading dialog among them, start endlessly repeating animations and never stop them. After the dialog is dismissed they keep running against a view that is gone. This wastes CPU and battery and can keep the old view hierarchy in memory. Each dialog should stop its looping animations when its view is torn down.

In LoadingDialogFragment, the view setup builds a rotate animator, a fade animator and a pulse animator and starts them. The rotate and fade animators repeat indefinitely and are local to the setup code. Nothing keeps a reference to them, so when the dialog's view is destroyed they go on ticking. Their update listeners still write to binding views, which probably keeps the detached hierarchy alive. The same pattern repeats across the other dialogs: CashRewardDialog, NoviceDialogFragment, DailyRewardDialog, the ad and reward dialogs, and WithdrawProgressFragment.

I'll fix it the same way in each dialog. I keep the looping animators in a private list field, assign it in the setup code right after an animator is started there, and cancel each one in onDestroyView. I'm keeping locals rather than promoting every animator to a field, which keeps the change small and uniform. The list starts empty, so if the view is destroyed before setup finishes, the cancel loop does nothing. Cancelling an animator that is not running is harmless. I cancel in onDestroyView rather than onDestroy because that is when the binding views go away. A test should dismiss the dialog and assert that the rotate and fade animators are no longer running.